The OSS upload helpers name their forward-slash constant `BACKSLASH`, even though its value is "/". Anyone reading the object-name logic, which appends a trailing slash to the folder and strips a leading one, is misled into thinking backslashes are involved. Rename it accurately in both the singleton and non-singleton OSS utility classes. Object names must come out exactly as they do today.

In `AliyunOssNonsingletonUtil`, the private constant `BACKSLASH` holds "/". It is used in both upload methods to build the object name: `folder.endsWith(BACKSLASH) ? folder : folder + BACKSLASH`. `checkObjectName` then uses it to drop one leading slash. The behaviour is correct, and the comments already describe "/" handling, for example "/img" with a.png giving "img/a.png". Only the name is wrong. A reader could reasonably suspect that Windows-style separators are being normalised, and they are not. The fix is to rename the constant to `SLASH` and leave its value untouched. I considered replacing it with a literal "/" or a shared constant elsewhere. A private constant per class keeps the edit local and matches how both classes are already written.

`AliyunOssUtil` has the same constant with the same uses, in two upload paths and `checkObjectName`, so it gets the same rename. That keeps the two classes consistent. Because the constant is private, nothing outside these classes can refer to it, so no other callers need updating. Edge cases are unchanged by construction. A folder of "/" still becomes "" and puts the file at the bucket root. Only one leading slash is removed, so "//a" becomes "/a". A test that pins object names for "img", "/img", "a/b/" and "/" before and after the rename would confirm nothing shifted.